The snow unit label shown beside snowfall values (new snow, base depth, season to date, and the home pass "Everywhere" fallbacks) should come from the unit type's label lookup instead of a fixed stored field, so displayed units stay consistent with the unit setting everywhere.

Right now the summary adapter reads `unitType.snowLabel` as a plain property in three places. For new snow and base depth it appends the label only when the value isn't "N/A" and uses an empty string otherwise. For season to date it passes the label outside the N/A case, with the estimated flag always set to true. The home pass adapter reads the same property when it builds its "0" fallback text. The unit type's label is moving from a stored property to a lookup method, so every caller has to switch to calling that method. I could keep a computed Kotlin property so callers stay untouched. But I'd rather make the lookup an explicit call at each site, and that means updating all the readers across the project, including files I still need to search.

The "N/A" guards and the argument order to `refreshValues` stay exactly as they are. Only the source of the label string changes. A test should check three things for each unit type: the label after a real new-snow or base-depth value, an empty label for "N/A", and the "0" plus label text in the home pass fallback.